The entity classes carry dead code. There are imports nobody uses, such as java.util.function.Supplier, and local variables that are declared but never read, like "Entity entity = this" in KaboomEntity's collision handler. This clutters the code and produces compiler and IDE warnings. Clean these up without changing any behaviour.

In KaboomEntity, Supplier is imported but nothing in the class refers to it. The player-collision override func_70100_b_ declares a local "entity" set to this right after the super call and never reads it. The block that follows reads its own x, y and z from this directly. Both are leftovers that trigger unused-symbol warnings. I drop the import and the local. I leave the position reads and the procedure call alone, since they feed the dependency map.

The same pattern runs through the sibling entity classes. GiftdwarfEntity, MushEntity, GolemEntity, AntEntity, CrowEntity and others each have unused locals, and several also have stray Supplier or ForgeRegistries imports. Some also call source.func_76346_g() and throw the result away, which I expect is a plain getter and safe to drop, though I should check before removing it. Monke still needs its "entity" local because the procedure reads it. No behavioural test applies. What to pin down is that the project still compiles and collision still fires the procedure.